In the profile screen's UI state, the plan-change progress flag is named isChangingPlan. The other per-operation fields are moving to a shared naming style, with join success and avatar upload getting operation-specific names. I want the plan-change requester to set the flag under its new state field name, with unchanged behaviour, so the code keeps compiling and the naming stays consistent.

PlanChangeRequester.run sets the in-progress flag and clears planChangeMessage before it calls subscriptionRepository.requestPlanChange(planId). On success it clears the flag and stores response.message, falling back to "Verification email sent.". On failure it clears the flag and stores e.message, falling back to "Could not request plan change.". The field in ProfileUiState is being renamed from isChangingPlan to planChangeInFlight, alongside success becoming joinSuccess and isUploadingAvatar becoming avatarUploading in the other helpers. This class no longer compiles until all three copy calls use the new name.

This is a pure rename. The flag still goes true first and false on both outcomes, and the fallback texts stay as they are. I also fix the leading comment so it names the new field. I have not checked the whole project, so the UI code that reads the flag and any tests probably still use the old name and need a look. A test should check that the flag is true while the request is pending, false afterwards, and that the message falls back to the right text on success and on failure.